The payment-method list screen still uses a binding class with the generic, numbered name RecyclerListBinding2. That name says nothing about which screen it belongs to. Callers in app code and in tests should refer to the screen's binding under a descriptive, payment-method-specific name, so that casts read clearly and stay consistent.

Right now the ZalveNex checkout test follows checkout to the methods screen. It then casts methods.binding to RecyclerListBinding2 to reach recyclerView and click the row whose text starts with the wanted method. The same cast appears in EldeRioMethodActivity, which uses it for both the adapter and includeBinding. It also appears in the SelfCheckout, BuyLoad and ZalveNex tests. The numbered name is opaque. It sits alongside other numbered bindings, such as the JaldeTia, PayBills, EcCash and ManlessCart "2" classes, which are getting Impl names in the same pass.

I'm renaming the payment-method binding to PaymentMethodBindingBase everywhere, not keeping a typealias for the old name. A lingering alias would keep the unclear name alive. The members the callers use, recyclerView and includeBinding, keep their names, so only the import and the cast change in this file. The tests themselves are the check. They must still compile, and the ZalveNex flow must still find and click the matching row by its text. Any remaining reference to RecyclerListBinding2 elsewhere in the project still needs a search before I'm done.